The settings screen keeps its resume subscription in a custom wrapper type, while the rest of the class already uses plain RxJava disposables. That inconsistency makes lifecycle cleanup harder to follow. The field should hold a standard Disposable, so all subscriptions are handled the same way.

SettingsActivity declares resumeDisposable as a ResumeBinding. The same class already imports io.reactivex.disposables.Disposable and keeps a CompositeDisposable, so the wrapper is the odd one out. The same cleanup is happening elsewhere: FABEnableActivity is dropping LifecycleSubscription for Disposable too. I can retype the field as Disposable and delete the ResumeBinding import. Disposable is already imported, so nothing new is needed. I'm not adding the resume subscription to the CompositeDisposable. It probably needs its own lifetime, disposed on pause and recreated on resume, so it stays a separate field.

Whatever assigns resumeDisposable still needs a look. That is probably the onResume/onPause handling. Its value must now be a Disposable, for example the return of subscribe(). Any calls to methods that only exist on ResumeBinding must become dispose() or isDisposed(). A null check before disposing may still be required if pause can run before the first resume. A test should pin down that the subscription is disposed on pause and not leaked across resume cycles.